The personal safe and the large safe block entities each carry their own copy of the same storage code: the item list, the container size, the default name taken from the block, and saving and loading of the items. Any fix to how safes store items has to be made twice and can drift between the two. The large safe also acts as its own extended screen opener, even though the block opens it another way. I want one shared home for safe storage, with both safes keeping their row counts and their saved items exactly as they are now.

Today LargeSafeBlockEntity and PersonalSafeBlockEntity both extend BaseContainerBlockEntity directly. Each one declares a NonNullList of items sized rows times nine: six rows for the large safe and three for the personal one. Each overrides getContainerSize, getItems and getDefaultName with the same bodies. Each also calls ContainerHelper.saveAllItems and loadAllItems inside saveAdditional and loadAdditional, after calling super. The only real differences are the row count and the extra lock state: the large safe keeps key ids, owner names and lastOpenedBy, and the personal safe keeps a single keyId. The large safe also implements Fabric's ExtendedScreenHandlerFactory and returns opening data of its position and false from getScreenOpeningData.

I'll put the shared part in one abstract base between BaseContainerBlockEntity and the two safes. Its constructor takes the row count and builds the item list. It owns the three container overrides and saves and loads the items. Each safe then passes its row count to super and keeps only its own lock fields and createMenu. I prefer this to a helper that each class calls, because the container overrides have to sit on the class hierarchy anyway. A base class also stops a third safe from repeating the pattern.

The saved format matters most. Existing worlds hold items under ContainerHelper's usual key, written after BaseContainerBlockEntity's own data. The base does the same thing in the same order: super first, then the items. Each subclass calls super before writing its own tags, so the saved output should match what is written today. The lock tag names do not change. The item list is now final but set after the BlockEntity constructor runs. That is fine as long as nothing in that constructor calls getContainerSize or getItems. It probably doesn't, but I'll keep it in mind.

For the large safe, I'm dropping the ExtendedScreenHandlerFactory interface and getScreenOpeningData. The block probably opens the safe through LargeSafeMenu.open, which sends the view data to the client itself, so the factory is dead weight. I still need to check every call site that opens a large safe. If any place passes the block entity straight to player.openMenu, the client would lose the position and view flag. I'll add a note on createMenu saying that opening goes through LargeSafeMenu.open. The unused imports in both safes go, and the Fabric screen-handler import leaves the large safe entirely.

Tests should pin down behaviour rather than structure. A new large safe should lock with keys from two players in separate slots and report the owner name for each slot. It should open only with its own key or the master key, and show "Last opened by" with the owner tooltip. For the personal safe, a new safe should start with no key id, and the first key should bind it. It is also worth checking that items put into either safe survive a save and load, and that the container sizes stay at 54 and 27.